The signaling class for ICE candidates is called IceCandidate2. The name does not say what the class holds, and it sits awkwardly beside the native WebRTC candidate type. Rename it so the name describes its role as the candidate payload of a conversation stanza, in line with SdpContent. Keep serialization unchanged.

Right now IceCandidate2 is a plain Gson model in app.chat.signaling. Its fields are candidate, sdpMid and sdpMLineIndex. WebRTCHandler copies the native candidate into it, ConversationStanza carries it under the "candidate" key, and MessageFactory.createCandidateRequest takes it as a parameter. The "2" suffix says nothing about what the class is, and readers have to work out that it differs from the native IceCandidate. Its sibling is already called SdpContent, so IceCandidateContent matches that pattern and states that it is stanza content. I'd rather rename the class than make a wrapper or alias, because it is a small internal type.

The rename touches the class file, the field type in ConversationStanza, the import and local variable in WebRTCHandler, and the import and parameter in MessageFactory. The @SerializedName annotations stay as they are, so the JSON on the wire doesn't change. I still need to search the project for any other use of IceCandidate2. A test should serialize a candidate request and check that the JSON keys and values are the same as before.